The hand-written binder classes for the family-relation and door-control screens are still tied to a home-grown view binding layer. They look views up through its finder, wire clicks through its listener base class, and in one binder use an id holder that differs from the app's generated R.id. These classes sit beside the ButterKnife Unbinder they already import, and they should run entirely on ButterKnife's own lookup and click-listener types. Each screen must still bind the same fields, hook up the same clicks and unbind cleanly, with no dependence left on the local binding package.

Right now MyFamilyAddRelationOtherActivityBinder takes a viewbinding.ViewFinder in its constructor. It uses that finder to call findRequiredView and castView for the back bar, the two choice rows and the detail button. For each of those four views it sets a viewbinding.ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the file mixes two binding stacks. The sibling binders have the same mix: MyFamilyAddRelationActivityBinder, MyFamilyAddRelationDetailActivityBinder, and DoorControlOpenDoorBinder, which uses binding.Finder and binding.ClickListener plus R.IdRes ids. The need here is to settle on one stack.

ButterKnife's internal Finder exposes the same calls these binders already make: findRequiredView, castView and findRequiredViewAsType, with the same argument shape of source, id, description and class. DebouncingOnClickListener is abstract with a doClick(View) hook, which is exactly the method the anonymous listeners already override. So the move is a type swap. I change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder, change the constructor parameter type, and change the anonymous class's superclass. No call body changes. I considered keeping the local classes as thin subclasses of the ButterKnife ones, but that would keep the second package alive for no gain. Fully qualifying the types inline, as the door binder does, works too. In the family binders, plain imports read better.

One behavioural point matters. DebouncingOnClickListener debounces, so a click that comes in right after another can be dropped before doClick runs. I still need to check whether viewbinding.ClickListener debounced in the same way. If it did not, a fast double tap on the detail button or a choice row now fires onViewClicked once, not twice. That is probably what users want on a confirm button, but I should keep it in mind. The description strings passed to the finder stay byte-for-byte the same, so any missing-view error still names the same field and method.

Beyond this file, every caller that builds these binders has to pass a ButterKnife Finder, so I need to check the bind entry points. The door binder also has to switch from R.IdRes to R.id. Once nothing imports the viewbinding and binding packages, I should check whether they can be deleted. Each binder's unbind probably clears the listeners on the saved view fields (backView, chose1View and the rest). That code should keep working, because it only deals with View and null listeners.

For tests, binding each activity should still fill every annotated field with a view of the right type, and a click on each bound view should reach onViewClicked or onClick with that view. A second click sent immediately after the first should be covered too, so the new debouncing is written down rather than found by surprise. After unbind, clicks should no longer reach the target, and the fields should be cleared.